The settings helper's accessors go by odd "2"-suffixed names: getInt2, getBoolean2 and getString2, plus an endsWith2 on the key-sequence helper. These read badly, and the suffix suggests a second variant where none is meant. Callers across the reading screen, the player screen and their tests should use the plain names getInt, getBoolean, getString and endsWith. Behaviour must not change. Font size deviation, hidden font bar, cleared background, restored font and language choices, and the system-font switch must all read exactly as they do now. The goal is simply a clearer preferences API.

In AartiReadActivity, every read from the settings object goes through a suffixed accessor. changeFontSize calls getInt2 for FONT_SIZE_DEVIATION_READ_VIEW, adds the increment, applies the result in pixels on top of baseTextSize, and writes it back with setValue. Setup calls getBoolean2 for ENABLE_SYSTEM_FOR_ALL and ORs the result with the JELLY_BEAN_MR2 check. The options menu reads HIDE_FONT_SETTINGS_READ_VIEW and HIDE_BACKGROUND_READ_VIEW through getBoolean2. The spinner restore and the typeface lookup read FONT_NAME_READ_VIEW and LANGUAGE_READ_VIEW through getString2.

The trouble is only the naming. The writer is already called plain setValue, so the "2" on the readers stands out. It hints at a second overload that nobody is supposed to pick. I want the readers to carry the plain names so the API reads as get/set, with nothing left to wonder about.

The simplest path is a straight rename at every call site, keeping the same PrefKey arguments and the same expressions around them. I considered keeping the suffixed methods as deprecated aliases, or adding a separate typed wrapper around the settings class. Both leave two names for one operation, which is the confusion I'm trying to remove. A clean rename keeps a single accessor per type. On a class with an unclear origin, I prefer fewer names.

Every caller has to move together, or the build breaks. In the player activity, that means rewind and fastForward (FF_REW_CONSTANT), the spinner setup (LANGUAGE_MAIN, FONT_NAME_MAIN), the script reload, and updatePinIcon (MEDIA_BAR_PIN). The key-sequence checks in handleKeySequence move from endsWith2 to endsWith. If that helper is a String, endsWith is already the standard method, but I still need to look at what type keySequence is. The definitions themselves live in files I haven't opened yet. I need to confirm the settings class doesn't already have a getString or getInt with a different meaning, such as a default-value overload. If it does, renaming would silently route calls to the wrong method. Anything else in the project that calls the old names, such as listeners like ReadScriptSelectedListener, also needs a search.

The edge cases are about keeping semantics. getInt has to return the same default for an unset deviation, presumably 0, or the first font size would shift. getBoolean for the hide keys must still default to the same value, so a fresh install still shows the font bar and the paper background. getString has to return the same value when nothing is stored. Otherwise fonts.getPosition may return -1 and the spinner restore behaves differently. The JELLY_BEAN_MR2 override of systemFontsEnabled stays untouched.

The existing tests already cover the behaviour and only need their calls renamed. ReadingTest checks that selecting LOHIT_HI persists its display name. It checks that increase then reset leaves the deviation at 0, that toggling both menu items sets both hide flags, and that a restart restores the Devanagari and Lohit spinners. PlayerTest checks that two increases and one decrease give a deviation of 1, that ENABLE_SYSTEM_FOR_ALL is still set after the disabling bell sequence, and the rate-dialog counters. If these pass unchanged apart from the names, the rename kept behaviour intact.